The popup dialog misbehaves in several ways when it is shown more than once or in unusual states. First, the state and local tax toggles carry over from the previous show, while the checkboxes reappear unchecked, so the taxes applied no longer match what the user sees. Second, the third pinpad instruction for slave devices appears on the wrong hardware. Third, loading an image can crash if the activity is already destroyed. Fourth, tinting one rounded button or title background recolours every other view that uses the same drawable. All four need fixing so the dialog stays consistent and stable.

The tax toggles toogleStateTax and toogleLocalTax are instance fields of PopUpDialog. The class comment says plainly that initDialog does not reset them, while the checkboxes are recreated unchecked on every show. So if a user checks a tax box, closes the dialog and reopens it, the box is unchecked but the flag is still true. Whatever reads those flags will apply a tax the user can't see selected. The cleanest fix is to clear both flags inside initDialog, right after the checkboxes are set up, so state and UI start out the same. I could instead re-check the boxes from the flags. But the checkboxes are deliberately recreated fresh, so resetting the flags fits the existing design better. The class comment has to be updated too, since it describes the old behaviour.

The pinpad instruction branch currently calls setPinpad_3_inst with the pinpad_instructions_3_slave string when Utils.isPrinterHardwareEnabled(Utils.getModel()) is true. The "slave" wording points to devices without built-in printer hardware. Those are the ones acting as a slave to another unit. So the condition is probably inverted, and negating it shows the slave text only on models without printer hardware. I should confirm the meaning of isPrinterHardwareEnabled against its implementation and the string's intended audience before relying on that reading.

The image path calls Glide.with(activity) without any check. Glide throws when asked to load into a destroyed activity, which can happen if the dialog is built late, for example from a callback after the activity finished. Guarding with activity.isDestroyed() and simply skipping the load is enough. The imageView is still made visible in that case, but the screen is going away anyway. isDestroyed needs API 17, which I expect the project already targets. That is worth a glance.

The four background helpers, setBackgroundDrawableColor and setTitleBackground in their AppCompatTextView and RelativeLayout overloads, set a shared drawable resource and then tint the result of DrawableCompat.wrap on the background. Drawables loaded from the same resource share constant state, so tinting one tints them all. Buttons with different colours then end up with whichever tint was applied last. Calling mutate() before wrapping gives each view its own state. This is the standard fix and avoids creating drawables by hand. It must be applied in all four helpers, because they share the same flaw.

For testing, I want to check a tax box, dismiss, and reshow. Both flags should be false and the boxes unchecked. I should check the pinpad instruction text on a model with printer hardware and on one without. A test should trigger the dialog with an image after the activity is destroyed and confirm there is no crash. Finally, I should show two buttons with different backColor values and confirm each keeps its own colour.